In the playback speed menu, picking a speed can call an outdated callback or act on an outdated expanded state. This happens when the parent passes a new speed-select handler or the menu's expanded state changes while the speed list stays the same. Selection should always use the current handler and state.

Right now each speed option's click handler, a SpeedSelectAction, is remembered through the composer. It is rebuilt only when composerImpl.changed(speed) reports true or when the remembered value is emptyMarker. SpeedSelectAction also captures onSpeedSelect and expanded, but neither of them is part of the change check. If the parent recomposes with a new onSpeedSelect lambda, or with a different expanded state, and the speed list stays the same, the old action stays in the slot table. Picking a speed then calls a stale callback or toggles a stale state. The existing comment even says these values are captured at creation.

The fix is to make every captured value count toward invalidation. I will check changed() on speed, onSpeedSelect and expanded, and join the results with a non-short-circuit OR (|). That way each changed() call still runs and records its slot, which keeps the composer's slot layout steady across recompositions; a short-circuit || would skip some calls. I considered dropping remember and rebuilding the action every time, but that throws away the memoisation for no gain. The comment needs updating to match. A test should recompose with a new onSpeedSelect and the same speeds, then confirm that a click calls the new callback. A second test should do the same with a change to expanded.